Every place that reads an entry from a module's resource list has to cast it to ModuleContent before it can call getVersionId, getResourceFile, getResourceType or similar. The casts add noise, and a wrong element type would only fail at runtime. The resource list should hand back ModuleContent directly, so callers read entries without casting.

Today loadResource and submitAnswers in BaseListenerWorkActivity wrap module.getResourceList().get(position) in a (ModuleContent) cast to reach getResourceFile and getVersionId. The same pattern repeats in WordReadActivity, BaseSpeechActivity, TheHearingActivity, StoragePaths and both ModuleLaunchCallback classes. The cause is that Module's resource list is probably declared raw or with a looser element type, so every caller has to downcast. I'd rather fix that at the source, by typing the list as a list of ModuleContent, than keep the casts or add a helper accessor on Module. Once the type is right, each call site just drops its cast, and every file except StoragePaths also drops the now-unused ModuleContent import.

Runtime behaviour stays the same. Indexing still uses position, activityId or the loop counter, so an out-of-range index still throws as before, and StoragePaths keeps its non-empty check. What I still need to look at is how the list gets filled, probably through JSON deserialization, so that it really builds ModuleContent elements and never a generic map. A test should load a module and confirm that getResourceList().get(i) gives a ModuleContent whose versionId and resourceFile match the source data.